The pinning node that keeps a pinnable container held while active is still written against the full Compose names, while the surrounding UI code now uses the project's short names for the same library types. It should speak that same vocabulary so it compiles and fits with the other UI files. Its behaviour must stay the same: swap the held handle when the observed container changes while active, and release it on reset.

Today DisposableEffectNode extends Modifier.Node and implements CompositionLocalConsumerModifierNode and ObserverModifierNode. In onObservedReadsChanged it runs MultiTaskLambda kind 0 under observeReads to read the current PinnableContainer into a Ref. If active is set, it releases the old handle and stores the result of pin() on the new container. onReset releases the handle and clears it. The rest of the UI code now refers to these library types by short names such as f0.n_2, b1.m_2, t.a0_2 and z0.y0_2. Leaving this node on the long names splits the code across two vocabularies. I also need file-level suppressions for the invisible and exposed types.

I rewrite the node in those terms. The base becomes f0.n_2, with b1.m_2 and b1.k1_2. k1_2 already forwards onObservedReadsChanged to G(), so I override G() and not the library method. I route observeReads through b1.g_2.w, which takes the node and the lambda, so the old cast to () -> Unit goes. The container is read as z0.y0_2. Release becomes b() on the handle. The new handle is the container cast to t.a0_2 with a() applied, or null when there is no container. That cast needs a look, because it treats the container itself as the handle rather than using pin()'s result. A test should check that with active true, a changed container calls b() on the old handle before a() on the new one. With active false, the handle must stay untouched. onReset must call b() and leave handle null.